The click handler on the radar screen is described as starting the radar animation and fading the city panel in. It actually hides the radar info windows and fades the city panel out. Its comment and the fade it refers to should say what really happens, so the code stops misleading readers.

Right now `AnimateClickListener.onClick` calls `radarController.hideInfoWindows()` and then starts `fadeInCity` on `cityLayout`. Nothing in it starts a radar animation, so the class comment is simply wrong. The fade's name is also backwards. `fadeInCity` is built as `FadeAnimation(duration2, 0, 1, this)`, and this click is the one that takes the city panel away. The same inverted naming runs through the activity's whole set of fade fields. Tab and map-locate clicks use names like `fadeInAqi`, `fadeInInfo` and `fadeInPlayControls` for transitions that hide a panel.

I could just correct the comment. But the listener would still point at a field whose name contradicts it, and the sibling listeners would stay confusing. So I am renaming the activity's fade fields to say which direction each fade runs and which transition it serves. The listener then has to follow: it refers to the package-private field of the 400 ms, 0-to-1 fade, which after the rename is the one called fade-out-city.

Behaviour should not move. The same animation object, built with the same duration and arguments, still starts on `cityLayout` after `hideInfoWindows()`. A check should pin exactly that down. The other listeners that touch these fields, and the fade-end handling in the activity, probably need a look to confirm that every reference moves to the matching renamed field.